The base payload class is called Payload2, in both the message and message2 protocol packages, and every concrete payload subclasses it. The "2" suffix is meaningless and confusing. The base class and its nested Builder should simply be called Payload throughout the SDK, with no behaviour change.

The base payload class carries the odd name Payload2 in both the message and message2 packages. It is unclear what the suffix is for. TransportPayload in message2 extends Payload2 and nests a TransportBuilder that extends Payload2.Builder. Nothing about the class's behaviour depends on the name, so the fix is a pure rename. I rename the base class to Payload in both packages, keeping each in its own package, so that subclasses resolve it through the same-package reference they already use. Aliasing or keeping a deprecated Payload2 wrapper would only keep the confusing name alive.

The rename has to cover more than this file. The base class's constructors and build() return type change, and its Javadoc mentions change with them. Every subclass's extends clause and every Builder's parent must be updated. That includes ResponsePayload, ApplicationPayload, ChallengePayload, TransPayload and the vehiclemanager payload classes. Those vehiclemanager payload and payload2 packages probably have their own base class, which still needs a look. Existing tests should compile and pass unchanged apart from the references they make to the renamed type.